The shared repository base is not typed by the view-data it caches, so each subclass handles plain lists. On top of that, callers pass the same arguments to getViewDatas under different, inconsistent names. I want the base typed per repository and one consistent argument vocabulary, so mismatches are caught at compile time.

Right now ViewDataRepository takes no type argument. ViewerWebtoonRepository, MyDownloadedDetailRepository, CashHistoryAddRepository and the others all extend it bare, with only a cache data source. Call sites to getViewDatas and addViewDatas also name the same positional parameters inconsistently: isReload, checkTitlesUpdate and forceRefresh for the force flag; modelClazzList, classNames, keysProvider and getRepoFilter for the cache-class lambda; remoteFetch, load and fetcher for the remote Single. I am making the base generic over its view-data type and settling on forceLoad, cacheCheck, remoteData and localData. getOneViewData uses clazz, and replaceViewDatas uses source. Each subclass declares its own type, for example ViewDataRepository<ViewerWebtoonViewData>.

In this file, the getViewDatas call passes null under the name transform, and I rename it to cacheCheck. That call mixes named and positional arguments, so I need to confirm the named parameter still sits in the same slot, or the call stops compiling. The MainContentRepository getConfigData remote data source calls change signature too, and need a look. The compiler largely pins this down. A test should confirm that cached lists come back correctly typed, and that forceLoad still bypasses the cache.